Our code does case-insensitive key matching and blank-string checks through a homegrown regex.StringOps helper (sameText, textEquals, isBlank), alongside an odd parseDoubleOrNull in a view utility. These duplicate what the Kotlin standard library already provides. We want these call sites, including the TenantConfig lookups for environment, payments provider, payment-method region and POS platform, to use the standard library's behavior, so there is a single, well-known definition of "equal ignoring case" and "blank".

TenantConfig resolves several enum-like values by walking an array of values and comparing each entry's key against a string from resources or settings with StringOps.sameText. The first match wins, and for Environment no match falls back to BETA. Other classes use StringOps.isBlank for input validation, and PaymentTypeResolver uses a third variant, textEquals. Keeping our own versions of these means their exact semantics (null handling, locale, what counts as whitespace) live in code we maintain, and there are now at least two spellings of case-insensitive equality.

I am replacing each comparison with StringsKt.equals(a, b, true), the Kotlin standard library's ignore-case equality. It is null-safe on both sides, which matters because resource and settings values may be null. I am not writing a new shared wrapper, because that would just rebuild StringOps. The loop structure and the first-match-wins order stay as they are, and I am also updating the doc comment on getEnvironment that names sameText. The same swap applies elsewhere: isBlank becomes StringsKt.isBlank, and ViewUtils.parseDoubleOrNull becomes StringsKt.toDoubleOrNull. Once the stale imports are gone I need to check whether StringOps still has any callers.

The main risk is a small difference in behavior. If sameText or textEquals did something like trimming or locale-specific folding, some matches could change. Tests should cover a mixed-case key resolving to the right Environment, payments provider and POS platform; an unknown or null environment falling back to BETA; PaymentTypeResolver still choosing the first matching constant; and null, empty and whitespace-only strings all counting as blank.